The country and time-zone pickers in the G3 site-creation screen build their option rows with a selection argument name (`active`) that differs from what other screens use for the same option item. They need to agree with the option item's shared checked-state parameter, so the current entry still shows as selected.

In the create-site activity, both the country list and the time-zone list map cached static data into OptionItem rows for BottomListDialog2. Each row passes `active = item.value == name`, so the entry whose localized name matches the row's current text is flagged as the selected one. Other call sites pass this same flag as `isSelect` or `selected`. Those call sites are being moved to one name, `isChecked`, so `active` probably no longer matches OptionItem's parameter. Passing a positional argument instead would be fragile, because OptionItem takes several leading positional values. So I keep the named form and only switch the name.

The comparison itself stays as it is. It still compares against the Chinese or English name depending on StaticCache.isChinese(). Entries with a null value are still dropped, and a null name still shows as an empty string. Other screens that build OptionItem are also being switched. A test should check that opening either picker marks exactly the entry whose displayed name equals the row's current value.